The playlist status checks (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each declare a boolean set to false, overwrite it, and then return it. This adds noise to simple predicates. They should read as direct boolean expressions, with the same results for every status, so they are easier to read and maintain.

Right now each helper reads the status once through readStatus(context), compares it against one or two PlaylistStatus values, stores the result in a local b that starts as false, and returns b. The initial false is never used, because b is always assigned before the return. So the local adds nothing. I want each method to return its comparison directly. In the two-status methods I keep the single ps local so readStatus is still called only once per check, rather than calling it twice inline.

Behaviour stays the same. The same enum comparisons run, and the same single read of status happens. The case where readStatus returns null still just yields false from the == comparisons. I'm doing the same kind of tidy-up elsewhere, such as chaining Toast.makeText(...).show() in TrackInfoFailedTask. No callers need to change. A test, if one is written, should confirm that each predicate returns true exactly for its listed statuses and false for every other status.